The package helper's method for looking up package info is named getPackageInfo2, and the instant-app check it relies on is isInstantApp2. The stray "2" suffix is confusing and hides what these methods do. Callers and tests should be able to use plain getPackageInfo and isInstantApp.

PackageHelper exposes getPackageInfo2(pkgName, flags), which simply delegates to the package manager's getPackageInfo and lets NameNotFoundException propagate. Nearby, when the calling uid equals Process.myUid(), it returns InstantAppChecker.isInstantApp2(context). The "2" suffix carries no meaning I can see. Keeping both old and new names through a deprecated alias would just prolong the confusion, so I'm renaming outright. Behaviour stays identical because only the names change. The method bodies and the exception contract are untouched.

Since this is a rename and not an overload, every caller of getPackageInfo2 and isInstantApp2 has to move over. That includes the InstantAppChecker definition itself, which probably needs its own rename. I still need to search the project for remaining references. In PackageHelperTest, both assertions should use the new name. One checks that a known package resolves to the right packageName. The other checks that "no.such.package" still throws NameNotFoundException.